The toolbar search field's editor-action and text-change handling needs to move from the old listener classes in the `ub` package to dedicated search listeners in the `views` package. Those listeners refer to the view's binding under a different name, so the search view has to expose its binding under that name too. Search submit, clearing, and the clear icon should behave as before.

Right now `ToolbarSearchView` inflates its layout and checks that the search icon, the edit text, and the clear image view are present. It builds a `ToolbarSearchViewBinding` and then attaches `EditorActionListener` and `SearchTextWatcher` from the `ub` package. The clear icon gets a `MultiClickListener(4, this)`. The listeners are attached only after `binding` is assigned, because they hold the view. I'm switching to the `views` listeners, which read the binding through a field named `vb`. The binding's `etSearch` is likewise reached as `editText` elsewhere, probably by ProductsFragment. A shared helper class also gains a visibility setter and an EditText-to-String helper, which these listeners probably use.

Renaming `binding` would break existing callers, so I'm keeping it and adding a final `vb` that points to the same object. It is assigned right after `binding` and before any listener is attached, which keeps the ordering guarantee. The `MultiClickListener` on the clear icon stays as it is. One thing to check: `vb` must get a value on every constructor path, or the final field won't compile. A test should confirm that `vb` and `binding` are the same instance, that typing shows or hides the clear icon, and that the editor action still submits the search.